The lambda classes in the calendar and weekly-report code that replay composables are written against unclear short type names. MemberUnitLambda, for example, implements `o`, holds its modifier as `h1.k_2` and its callback as `iK.k_2`, casts the composer to `S0.o`, and returns `F_2.a`. Nobody reading them can tell they are plain Compose restart lambdas taking a Composer and a changed int. I want these classes expressed in the standard Kotlin and Compose types so they read and type-check as ordinary Compose code, with no change in what they do.

Right now MemberUnitLambda stores a modifier, unit type, sleep progress, target flag, WeeklyCalendar components and an edit callback. When invoked with a composer and an Integer, it computes flags with PermissionEffects.spreadBits(1) and calls WeekDayRowKt.WeekDayRow with them. It then returns F_2.a. Each type involved has an unclear name: `o` is a two-argument function interface, `h1.k_2` is a Modifier, `iK.k_2` is a one-argument function, and `S0.o` is the Composer. The spreadBits helper, judging by how it is used on a "changed | 1" value before a restart call, is probably Compose's updateChangedFlags. F_2.a probably stands for Unit.INSTANCE.

The fix is to swap each of these for its real type: Function2, Modifier, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll keep field names, constructor parameter order and the odd positional naming (ringColor stored as $sleepTargetReached) exactly as they are. Other code builds these objects by position, and the trailing unused int stays. The flags argument remains the constant 1, so no captured change bits reach WeekDayRow. Wrapping these names behind local aliases instead would only move the confusion around.

The same renaming has to happen in the sibling lambdas: WeekDayHeaderLambda, WeekDayItemLambda, ProgressBarContent and LabeledListContent. WeekDayHeaderLambda and WeekDayItemLambda pass `$$changed | 1` through the flag helper and forward `$$changed1` untouched. Any remaining callers that use the old names probably need the same treatment. A test should invoke MemberUnitLambda with a composer and check three things: WeekDayRow receives the captured values in order, the flags equal updateChangedFlags(1), and the return value is Unit.INSTANCE.